The data-binding classes register view IDs in sViewsWithIds as raw integer literals such as 2131297484. These break silently when resource IDs get renumbered, and nobody can tell which view they mean. The bindings should refer to views by their named resource IDs instead.

Right now CouponItemBinding fills sViewsWithIds with three hard-coded integers, mapping each one to binding slots 5, 6 and 7. Those numbers only hold as long as the resource table keeps assigning the same IDs. Adding or removing any resource can shift them. The mapping would then point at the wrong view, or at none, and nothing would fail at compile time. Some bindings already use R.id.v, so named constants clearly work here. The fix is to import com.uu.genauction.R and use R.id.icon_view, R.id.desc_view and R.id.title_view_2, keeping the slot indices exactly as they are.

The same literal 2131297484 appears in many other bindings. It should become R.id.title_view_2 everywhere so every file resolves it the same way, and any file without the R import needs one. Each named ID has to exist in the layout the binding inflates. A test should inflate each binding and check that the fields for slots 5 to 7 are non-null and are the expected views.